When the video list in the category screen is set up again, for example after a reload, a new divider line is stacked on top of the existing ones each time. The separators get thicker or doubled. Each row should keep exactly one divider, however many times the list is rebuilt.

This setup block creates a fresh VideoAdapter and LinearLayoutManager, then calls addItemDecoration on rvVideos with a new DividerItemDecoration before setting the layout manager and adapter. Setting the layout manager and adapter replaces what was there before. Adding a decoration does not replace anything; RecyclerView keeps a list of decorations and appends to it. The block probably runs more than once over the activity's life, since it builds videosForUI into a new adapter. If it does, every run adds one more divider, and the rows end up with several stacked separators.

I want the decoration added only the first time. A RecyclerView has no layout manager until this code sets one, so a null from rvVideos.getLayoutManager() marks the first pass. That makes a good guard without adding a new field. Removing existing decorations before adding again would also work, but it would throw away any other decoration attached elsewhere. A test should set up the list twice and then check that rvVideos has exactly one item decoration.